The goldfish on the home card is supposed to be drawn in an opaque muted brown (ARGB 0xFF87605A) at 92% opacity. Today it comes out in the wrong colour and is probably invisible or otherwise broken. It should show in the intended tone behind the progress bar and ribbon.

In the home card block, `GoldfishKt.Goldfish` gets the sized, padded, 0.92-alpha modifier and then the bare long 8872026L as its colour. That parameter is a Compose `Color`, which is a value class over a packed long. The packed form keeps ARGB in the upper 32 bits and a colour-space id in the low bits. So 8872026 (0x87605A) does not mean "that RGB". It decodes as something with a colour-space id that is probably invalid. That is why the fish does not render as intended.

The fix is to build the value with the `ColorKt.Color(Long)` factory from the full ARGB 0xFF87605A, which is 4287062106L. That keeps the same RGB with opaque alpha, and the `alpha(0.92F)` modifier still provides the translucency. The changed-flags argument 48 and the default mask 0 stay as they are, so the colour is still passed explicitly rather than defaulted. The other call site passes 0L but sets the default bit, so it uses the function's own default colour and is unaffected. A test should check that the composable receives a `Color` whose ARGB is 0xFF87605A.